Several Robolectric test classes in the app (sign-in, sign-up, account gates, app start) each carry their own private copies of the same small UI-driving helpers. These include launching MainActivity (with or without an intent), tapping a node, toggling the only check box on a screen, checking that a field holds a value, and typing a verification code. The copies have drifted: the sign-in code-typing helper does not wait for the field to take the value, while the sign-up one does. I want one shared set of these helpers that all the test classes use, so the tests behave alike and a fix lands everywhere at once.

The shared test helper file already offers nodes(), text(), shows(), click() and type(), plus until() for polling. Each test class still defines its own launch, and SignInTest's version accepts an optional Intent. SignUpTest has its own tap, checkTerms, holds and typeCode. SignInTest has toggleRememberMe and its own typeCode. AccountGatesTest has holds. The duplicates differ slightly. SignInTest's typeCode just invokes SetText and returns. SignUpTest's typeCode then polls until holds(code). Some helpers take Activity as the receiver and others take MainActivity.

I'll move all of them into the shared file as top-level functions on Activity. For launch I'll take the most general form, the optional-intent one, because with a default null it covers every plain launch(block) call unchanged. tap becomes a SemanticsNode extension, and I'll rewrite click to use it so there is one OnClick path. checkTerms and toggleRememberMe do exactly the same thing: tap the first node carrying ToggleableState. So they merge under a name that describes that behaviour, toggleFirstBox, with a doc line noting it serves both Remember Me and the terms box. I'll take typeCode from SignUpTest, with the wait. Waiting costs nothing when the value lands at once, and it stops SignInTest from racing ahead of recomposition. I'll keep the Activity receiver so both MainActivity callers still resolve.

Next I'll delete the private copies from each test class and drop the imports they leave unused (ActivityScenario, SemanticsProperties, getOrNull, and the View ones where they no longer apply). I'll switch the call sites from checkTerms and toggleRememberMe over to toggleFirstBox. I'll leave the class-specific helpers alone: enabled, termsLinks and fill. I'll run the four classes again to confirm nothing changed behaviour. SignInTest's code-entry path should pass with the added wait.